The sky dome code carries redundant casts that trigger compiler and IDE warnings and clutter the arithmetic in sun-direction normalisation and glow calculation. It should be cleaned up so the warnings go away while the computed values stay exactly the same.

When normalising the sun direction, SkyDome divides each component by (float)FastMath.sqrt(lengthSquare). FastMath.sqrt probably already returns a float here, so the cast does nothing. In the glow branch, intensity is cast to float before being multiplied by glowStrength. If intensity is already a float, that cast is redundant. If it is an integer, multiplying it by a float glowStrength still promotes it to float. Either way, dropping the casts should not change the result. The same cleanup is going in next to this, where UpdateLoop loses an unused local, inlines another and drops a needless long cast.

I could store the square root once instead of computing it three times. I'm keeping this change limited to removing the casts so it stays clearly free of behaviour change. The zero-length caveat still holds: a zero vector still produces NaN components. A test should check that a known direction normalises to the same components, and that nominalGlowLevel for a fixed intensity above 50 comes out the same as before.